Several explain operators, VETempOp among them, each carry their own copy of the same logic. One copy reads a column list out of the long information (a count, then the names). The other builds the seven-cell rows of the input-arguments table, including the column rows and the placeholder shown when no columns are present. These copies can drift apart. The goal is one shared behaviour, with each operator's displayed output left exactly as it is today.

VETempOp's constructor reads the temp table name and the page size, then a column count, then that many names into columns. Its getInputArgs adds a row for the temp table when the name is non-empty. If there are no columns it adds one row labelled with string 266 holding placeholder 228; otherwise it adds one row per column, with the label only on the first. At levels 1 and 2 it adds the page-size row. The private addRow pads each label/value pair with five blanks. VEUniqueOp has the same column reading and rendering code under label 243, and VEFetchOp has it as well, along with predicate reading. I'm moving the column read, the column rows and addRow into a package-private helper class and calling it from each operator.

The order of reads from the stream must stay exactly the same. The table name and page size are still read before the columns, or every field after them shifts. The helper takes the label as an argument, which lets VEUniqueOp keep 243 while VETempOp keeps 266. A test should pin down the rendered vector for VETempOp with zero columns and with several columns, at levels 0 and 1. It should check the count of seven cells per row, the placeholder, the blank labels on later columns, and that the page-size row appears only at levels 1 and 2.